On the edit profile picture screen, tapping remove photo, then picking a gallery image and cancelling the crop, and then saving does nothing. The removal the user chose first is silently lost. A cancelled crop should leave the earlier choice in place, so saving still deletes the stored picture. A regression test should cover this sequence.

In EditProfileImageActivity, the `action` field decides what onRightHeaderClicked saves. Today it is overwritten with REQUEST_CODE_GALLERY or REQUEST_CODE_CAMERA as soon as the source returns RESULT_OK, before the crop screen has finished. If the user then cancels the crop, `action` still names the gallery or camera, and tempUri is probably never set by that crop. Any earlier REQUEST_CODE_REMOVE_IMAGE choice is therefore gone. Saving then posts a stale or null URI instead of deleting the picture. The cause is that `action` records the last source rather than the last completed change.

I will set `action` only in the REQUEST_CODE_CROP_IMAGE branch, and only when the crop returns RESULT_OK, right where tempUri is assigned. The save switch then matches on REQUEST_CODE_CROP_IMAGE instead of camera and gallery. Resetting `action` on a cancelled crop would be the wrong fix, because it would drop the removal too. Keeping the field untouched until a crop actually completes keeps "last completed change wins". A successful crop after a removal still replaces the removal, which is correct. The field's doc comment and the two code comments need rewording to match.

The test seeds jordan.avery with a profileImagePath and taps remove, then gallery. It feeds a picked PNG, opens the crop activity, and cancels it via left_header. It relays the crop's result back and taps save, then waits for profileImagePath to become empty.